In the flight details journey view, the rows listing a flight's codeshares are wrong. Every row shows the same thing, taken from the first entry only, and when the entries are codeshare objects and not plain strings the row is blank. A flight sold under several airline codes should show each of those codes on its own row, in order, so travellers can recognise the flight number printed on their own ticket. I also want a test that pins this behaviour down.

In JourneyCodeSharesAdapter's onBindViewHolder, the TextItem branch sets the text view to models[0] as? String. It ignores the position it is binding, so every row repeats the first model. Because of the safe cast, the text is null whenever that model is not a String. The models are Codeshare objects, so in practice the rows come out empty. Both faults are in that one line.

The fix is to bind models[position] and turn it into text with toString(), so each row shows the codeshare at its own index as its flight code. I'll use toString() instead of building the code by hand from the airline and number. It puts the formatting in one place, and the test can compare against the same representation. I should check that Codeshare's toString really yields the flight code and not a default object string. That matters because the test compares against it and so can't catch a poor format. The other view types in the adapter keep their own binding. I'm not changing how TextItem is chosen by getItemViewType, so I should confirm that each model position maps to a text row and that position indexes models directly.

The test goes in FlightDetailsRulesTest. It builds three Codeshare values with distinct numbers on the airline of a sample flight, assigns them to an adapter created with Status.InFlight, and creates and binds a holder for each position. It then reads the TextItem binding's text and expects the list of the codeshares' string forms in order. Using distinct values means the old "always the first model" behaviour, or a blank row, fails the test.